The list bottom sheet's divider decoration, like several other item decorations across the app, builds on an unclear project-local base class and state type instead of RecyclerView's own decoration API. This makes the decorations harder to read and maintain, and ties them to wrappers nobody recognises. They should use the standard RecyclerView decoration types directly while drawing and spacing exactly as they do now.

The private DividerItemDecoration inside ZMPrismListBottomSheet extends ItemDecorationBase, and its getItemOffsets and onDraw overrides take a RecyclerViewState, both imported from the unnamed package. These names are unclear. RecyclerView.ItemDecoration and RecyclerView.State are the types RecyclerView itself calls, and the class already works with RecyclerView, so extending RecyclerView.ItemDecoration directly is the straightforward fix. The alternative of keeping the wrapper and documenting it would leave every decoration depending on an opaque layer for no benefit.

In this file the change is small: drop the two unnamed imports, switch the superclass, and retype the state parameter in both overrides. The method bodies, including the getClass null checks and the rule of drawing a divider above every item but the first, stay as they are. The same swap has to happen in the other decorations that use these types: the shared DividerItemDecoration (which also casts layout params to an unclear j type that should become RecyclerView.LayoutParams), AttachmentDividerDecoration, LastItemSpacingDecoration, GiphyPreviewAdapter.SpacingDecoration and the Kotlin ListDividerDecoration. Other users of the wrappers still need a look. A test should check that the first item gets no top offset and later items do.